Image loading calls throughout the app pass bare integers to setImageUrl to pick a loading or scaling mode. Examples are 4 for the presell dialog picture in HomeFragment and 2 or 3 for the item pictures in the left slots. A reader cannot tell what 7, 9 or 13 means without opening the image view classes. A wrong number picks the wrong mode without any warning. Every call site should name its mode so the intent is readable and future edits are less error-prone, and each call should behave exactly as it does today.

In HomeFragment, the case 65 branch builds a SmartImageView and shows WaitingDialog. It then loads "pic1" with the literal mode 4 and hides the dialog in loadComplete. This happens in two similar places. Further down, leftimage2 and leftimage3 load "item_pic" with mode 3 when btnType is 3 and mode 2 otherwise. These are ImageGifLayoutView calls, not SmartImageView calls. The same pattern of magic numbers runs through many other screens: 1 and 100 for avatars, 6 for a rounded top, 7, 9, 12 and 13 for width-driven sizing, sometimes with an explicit width or a background colour argument.

I want named constants declared on the view classes that interpret the mode values. That way each name lives next to the code that switches on it. Call sites then reference SmartImageView.PRESELLLOAD_PIC, AVATAR_PIC, WIDTHSETHEIGHT_PIC and the like, or ImageGifLayoutView.UP_WHITE and UP_WHITE2. An enum would be cleaner, but it would mean changing every setImageUrl signature and the switch inside each view. That is a much larger change and easy to get wrong. Int constants keep the signatures and runtime values untouched.

Edge cases: ImageGifLayoutView and SmartImageView are separate classes with their own numbering. The 2 and 3 here must map to the ImageGifLayoutView constants, not to whatever SmartImageView means by those values. I still need to check that each constant's value equals the literal it replaces. Some calls take three arguments, such as width plus mode or mode plus colour. For those only the mode position changes. Any remaining call sites in files I haven't converted need the same treatment. A useful test checks that each constant holds the expected integer, so the refactor cannot silently change which branch a view takes.